In this file, BaseState is imported under the alias WorkUtils. In the overview package, ManualSuitabilityState is aliased to the same misleading name. Readers can't tell which state type a field holds. We want the real type names used everywhere so the state types read clearly and can be searched for.

ContentState imports app.ui.state.BaseState under the alias WorkUtils and types createPritatecCore as WorkUtils?. The name says nothing about a UI state. Worse, several overview files use the same alias for a different type, ManualSuitabilityState. So Content, ManualSuitable, ManualSuitabilityRequired, SuitabilityStateMapper and SuitabilityCard all say WorkUtils, and a reader can easily mix up the two types. I could rename the alias to something more meaningful. That would still hide the real type and leave a second name to keep in sync. Dropping the alias and importing the type plainly is simpler.

This is a pure rename with no change in behaviour. The field types stay BaseState? and ManualSuitabilityState. Equality and hashing in Content and the subclasses are untouched. The SuitabilityCard comment that names the type needs updating to match. I still need to check whether any other file uses WorkUtils as an alias or refers to it by name. A compile of the affected modules is the main check. No new test is needed beyond the existing equality tests still passing.